The tip bar view reports its click event and its "show" page params through helpers with unclear names (`mp0.e`, and `rp` with chained `o(...)`/`p(...)`). Nobody reading the view can tell what is being reported or which value is the page type and which the page name. These calls should read clearly, and the analytics that get reported must stay exactly the same.

Today the click listener on `skytoneTipLayout` calls `mp0.e("hiskytone_recommend_need_pay_list_click")`. `reportTipsShow` builds an `rp`, calls `o` with the show event key and `p` with `pageName`, and hands the result to `HiAnalyticsReporter.getInstance().setCommonParams`. The behavior is probably fine. The trouble is that `o` and `p` give no hint of their roles. I plan to rename the helpers in the networkkit api package rather than wrap them in local helper methods in this view. Wrappers would leave the cryptic names in place for every other caller. So `mp0` becomes `HianalyticsReporter` with `reportEvent`, and `rp` becomes `PageNameReport` with `setPageType` and `setPageName`, keeping the same argument order and chaining.

Because this is a rename, every other use of `mp0` and `rp` in the project has to move too, and the imports here have to change. One thing I need to check: `HianalyticsReporter` and the existing `HiAnalyticsReporter` differ only in letter case. That is easy to misread, and it could clash on a case-insensitive file system, so I should confirm both compile as separate classes. A test should pin down three things: the click still reports the same event string, `setCommonParams` still receives the show key as the page type, and `pageName` is passed unchanged.